When the cardio database is reopened under a different name, the old Room database instance is just replaced and never closed. Its connections and file handles stay open and leak. Switching databases should release the previous instance cleanly.

The singleton getter in CardioDb rebuilds INSTANCE whenever it is null or curDbName differs from the requested dbName. Today it simply overwrites INSTANCE with the newly built database. The old RoomDatabase is dropped without close(), so its SQLite connections and file handles stay open until the object is finalized, if that ever happens. Every switch between database files adds another leaked open database.

I keep a reference to the old instance in a local before reassigning. I close it only after the new build returns. If I closed it first and Room.databaseBuilder(...).build() threw, INSTANCE would point at a closed database while curDbName still held the old name, so the next call would hand back a dead instance. Closing after a successful build keeps the existing "retry on failure" behaviour that the comment about curDbName describes. On the very first call the previous instance is null, so it has to be skipped. Callers that still hold the old reference will fail after the close. I should check whether any code caches the DB across a name change. A test should open name A, then name B, and assert that the A instance is closed and B is open. Requesting the same name again should return the same instance and close nothing.